Two launch problems in the app shell. A launch parameter such as forwardTo, once the page has consumed it, comes back when the user leaves and returns to the app. And when remote config reports a newer app version with nothing to install, startup probably never unpacks the web bundle or starts the local server. Both should work.

The existing test shows that a deep link fills LaunchParameters with forwardTo "redeemPromoCode" and its data. The page then consumes forwardTo through the consumeParameter message. My guess is that the lifecycle path of pause, stop, start and resume re-reads the launching intent and fills the parameter again, so the page acts on the same redirect twice. The consumed state has to survive the resume rather than be rebuilt from the intent. I extend that test to consume forwardTo, cycle the controller, and assert that getForwardTo is empty.

The second case is startup when the remote_config preferences hold an app_version of "2.12.0", which is newer than the app, but no update is actually available. The version check probably returns early and skips the unpack-and-serve step. A newer remote version should only offer an update, not block the bundle. The new test seeds that preference, starts up, idles, and asserts that index.html exists under FileManager's web root and that AppPreferences reports a server port above zero.